Calling EzPush.init a second time tears down the existing instance but never builds a new one. The singleton is left disconnected and without its registration receiver. The network location listener from the old instance also keeps running, so stale fixes still send location updates. Re-initialising should leave exactly one working instance, and the previous instance's location tracking should stop.

Today init checks whether an instance already exists. If it does, init calls teardown on it and returns without replacing it. teardown unregisters registrationReceiver from LocalBroadcastManager and disconnects sessionManager, so every later call reaches a dead object. The constructor, when trackLocation is set, calls requestLocationUpdates on NETWORK_PROVIDER with an anonymous LocationListener and zero time and distance thresholds. Nothing holds a reference to that listener, so teardown cannot remove it. The old instance therefore keeps receiving fixes and calling updateLocation through a disconnected session.

I'll store the listener in a field, assigned at the point where it is passed to requestLocationUpdates. teardown will call removeUpdates on the LocationManager when the field is non-null. The null check covers instances built with trackLocation false. After teardown, init creates a fresh EzPush. That path sits outside the synchronized block the else branch uses, so concurrent re-inits may still race; that needs a look. A test should init twice and confirm that the instance changes, that removeUpdates receives the original listener, and that a later fix only reaches the new instance.